The download playback setup no longer builds. The play-info classes, the content path and content info models, the media player helper and the number-parsing helper have changed shape. Their accessors and constructor parameters were renamed, some text fields no longer accept null, and one flag parameter is gone. Offline playback for the UNEXT, RTV/WEB and PL branches has to compile against these current models again. The populated play info must carry the same values as before: manifest location, resume position, autoplay, streaming and polling state, next/previous flags and content details. Otherwise downloaded titles cannot be played.

Today `setupDownloadPlaybackContent` fills a fresh play-info object in each of its three branches: UNEXT, RTV/WEB and PL. It copies settings from `viewModel.playbackInitData` and the `download` record, then builds a `ContentPathModel`, a content model with the resume position, and a `ContentInfoModel`. It relies on the old API. It calls `mediaPlayerHelper.cachedState = true`, and uses `isStartAutoPlay`, `setIsStreaming(false)`, `setIsPollingInProgress(false)` and `isResumeEnable`. It uses `isNBAAttributeChange`/`isNBAAttributeChanged` and `setHasNext`. It also uses the named arguments `manifestURL`, `playbackPosition`, `hasPrevious` and `usePlayWeb`, passes `null` for many text fields, and calls `parseLongOrZero` as a free function. None of these match the models as they stand now, so the function stops compiling. Nearby call sites are being adjusted the same way, such as `getPageCount()` and `onNegativeClick()`.

I want to map each old access onto its current counterpart without changing what gets stored. The helper now takes `setCachedState(true)`. The play info exposes `startAutoPlay`, `isStreaming` and `isPollingInProgress` as properties, plus `setResumeEnable(...)`, `nbaAttributeChange` with `isNbaAttributeChanged()`, and `hasNext`. The path model names the manifest argument `pathDash`. The content model takes the resume millis as `castStartPosition`. `ContentInfoModel` wants `hasPrev` and no longer has a `usePlayWeb` parameter. The length goes through `download.contentLength.parseLongOrZero()`. Where the model now needs a non-null value, I pass `""` for strings and `listOf()` for the one list slot.

I could instead make the models accept nulls again, or add shims with the old names. That would spread the old shape back into classes that other code already uses in the new form. I also prefer not to restructure the three nearly identical branches into one builder in the same step. Keeping the edit a straight rename makes it easy to confirm that the values did not change. The comment about the UNEXT branch forcing the NBA flag to false, while the other two copy it, stays true. RTV/WEB and PL still read the new object's own `isNbaAttributeChanged()`.

Some points need care. Passing `""` instead of `null` is only equivalent if readers of `ContentInfoModel` test with something like `isNullOrEmpty`. Any `== null` check would now take the other path, and that still needs a look. Dropping `usePlayWeb = true` means the model's default, or whatever replaced that flag, now decides the behaviour. I need to confirm that downloaded playback does not depend on it. Renaming `playbackPosition` to `castStartPosition` assumes the player reads that field as the resume point for local playback, not only for casting, so that is probably worth checking too. `isStreaming` is still set twice per branch. That is harmless, and I leave it as it is. The `cachedState` comment stays accurate because the setter still runs before the header is read.

Nothing outside this function has to change for it to compile, as long as the renamed members exist as I expect. The `RTVDownloadLicenseHelper` token parameter becoming nullable is probably unrelated to this file. The click-listener and dialog-fragment adjustments travel alongside this change rather than depending on it.

A test should build play info from a sample download for each branch and pin down several values. `pathDash` should equal `download.manifestURL`. `castStartPosition` should equal the resume seconds converted to milliseconds. `isStreaming` and `isPollingInProgress` should be false, and `startAutoPlay` should mirror `isAutoPlay`. `nbaAttributeChange` should be false for UNEXT. `hasPrev` and `hasNext` should come from the download. A malformed `contentLength` should give zero. The blanked text fields should be empty strings rather than null.